The review adapter's checkbox binder, CheckItemConsumer, depends on helper types with unclear short names: a consumer interface c_2 and a null-check helper j0_2. This makes it hard to read and to keep consistent with the rest of the codebase. Its imports and null checks should use the standard RxJava and Kotlin runtime types that the neighbouring classes are moving to.

CheckItemConsumer currently implements c_2 from zj, and before each bind call it calls j0_2.u from ri on the checkbox. In the Word branch that call carries the label "$checkItem", and in the Sentence branch it carries "$sentCheckItem". Nobody can tell what c_2 or j0_2 are without chasing them down. The sibling ItemClickListener and the streak month builder are being moved to Intrinsics at the same time. There, j0_2.u becomes checkNotNullExpressionValue and j0_2.v becomes checkNotNullParameter. So I map this class the same way. It implements io.reactivex.rxjava3.functions.Consumer, and it calls Intrinsics.checkNotNullExpressionValue with the same labels, so any null-check failure message stays the same.

The behaviour should not change. The switch on kind, the casts to Word and Sentence, and the calls to bindWordItem and bindSentenceItem all stay as they are. The class has to keep the method name the new interface expects. The subscriber code that passes it into an Rx chain probably expects c_2 today and still needs a look so that it accepts the Rx Consumer. A test should bind one Word and one Sentence and check that the right adapter method gets the checkbox.